The panel and window classes are cluttered with explicit casts on every view lookup, and the schedule list builder uses throwaway locals, including a typed null, to build each row. This boilerplate hides what the setup code does. I want these spots cleaned up across the panels and windows with no change in behaviour.

In ReservationView, the `findView` results that get assigned are cast by hand, for example `(TextView) findView("tv_tip")` and `(ListView) findView("lv")`. The schedule loader pairs consecutive entries into `ScheduleBean` rows. When a second entry exists and is non-null, it builds a two-item bean. Otherwise it declares a `ScheduleResult.ListsBean second = null` only to pass it in, which gives a one-item row. If `findView` infers its return type from the assignment target, which the other windows now rely on as well, the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The typed null local is probably there to pick a constructor overload. Before I pass a bare `null`, I need to confirm that `ScheduleBean` has only one two-argument constructor that accepts it, or the call becomes ambiguous. The same cleanup goes into VoucherWindow, TrumpetWindow, StrategyWindow, MainWindow, PtbPayWindow, MessageWindow and UserInfoView. A test should pin down the row pairing: an odd count, or a null second entry, still gives a one-item row, and an even count gives full pairs.